The activities report analytics through an unclearly named class, `b_2`, whose methods `a` and `b` mean different things depending on whether they get a page name or a context. That is hard to read and easy to get wrong. Each activity should report page start/end and session resume/pause through the Umeng analytics SDK's documented API, with the same page names and timing as today.

Right now `onPause` calls `b_2.b("CreatinineActivity")` and then `b_2.a(this)`. `onResume` does the mirror: `b_2.a("CreatinineActivity")` and then `b_2.b(this)`. So the string overloads stand for page start (`a`) and page end (`b`), and the context overloads stand for pause (`a`) and resume (`b`). A reader can't tell that from the names, and swapping two letters would quietly break the pairing. I'll replace each call with its named counterpart on `com.umeng.analytics.MobclickAgent`: `onPageStart`, `onPageEnd`, `onResume` and `onPause`. I'll keep the order of the calls and the page-name strings exactly as they are, so the reported data doesn't change.

I could move this into `BaseActivity`, but the page names differ per activity and don't always match the class name. `GuideOwnActivity`, for example, reports "GuideActivity". So I'll keep the calls in each activity. The same swap has to happen in every activity that still uses `b_2`, and the rest of the project probably still needs a check for leftover imports. A check should confirm that every start has a matching end with the same name.